The header composables for the mock-test screens still read their state from the older quiz and exam progress models. As a result, the answered-questions counter, the "Đúng: x / y" score and the tooltip on the test-questions and test-reading screens are not tied to the state those screens actually hold. They should read the finished-question count, correct answers and total questions from each screen's own config state. Both sections should share the same tooltip and header button content, and the reading-practice submit button should show the cancel icon.

This lambda switches on an index and renders several pieces of screen chrome. Three branches matter here. The reading-practice branch builds a button that is enabled only when the config is neither loading nor submitted, with `QuizComposables.actionButtonContent` as its content. The case-8 branch casts `first` to `QuizProgress`. When `targetState` is true it animates `answeredQuestions` and draws a spacer. Otherwise it draws the correct/total text from `correct` and `total`, plus a tooltip built on `TabSingletons.tabs` with an `ActionContentLambda` id 21. The default branch mirrors case 8 for `ExamProgress`, using `ScreenTransitionFactory(5)`, `ResultSingletons.tooltipLambda` and `ActionContentLambda` id 23. There is also a list branch that wraps `QuizListContent` around the same `QuizProgress` and a derived state made from `ScrollStateLambda`.

The problem is that the mock-test screens now carry their own state holders, `testquestions.ConfigHolder` and `testreading.ConfigHolder`, and the callers probably pass those in as `first`. Casting them to `QuizProgress` or `ExamProgress` would fail at runtime. Even without a failure, the header would still be bound to the old quiz and exam models. The fix is to cast to the matching config holder in each branch and read `finishedQuestions`, `correctAnswers` and `totalQuestions` instead of `answeredQuestions`, `correct` and `total`. `ScreenContentLambda` takes `progress` with ids 4 and 5. Its cast on that value probably needs to agree with the new types, and that still needs a look.

I could add adapters that turn the config holders into the old progress objects. That would keep this file unchanged, but it would duplicate state and risk the counters drifting apart. It is simpler to bind directly. For the same reason I use the components that belong with the new screens. The tooltip becomes `app.ui.dictionary.ScreenLambdas.dictionaryTooltipLambda` in both branches. The button content becomes `AppBarButtonContent`, still with ids 21 and 23. The list content becomes `ActionButtonContent`, and the derived list state becomes `ListEmptyCheck`. The reading branch now also uses `NavTransitionFactory(28)`, so both sections animate the counter the same way. `ScreenTransitionFactory`, `TabSingletons`, `ResultSingletons`, `ExamProgress` and `QuizProgress` then drop out of the imports.

For the reading-practice button, only the content changes to `QuizComposables.cancelIcon`. The enabled condition, the flags `196608` and `26`, and the first-argument callback all stay as they are.

On edge cases, the `remember` logic in the list branch still computes the derived state only on the first pass and keeps it tied to the captured `listState`. Swapping the lambda class must not change that. The argument order to `ActionButtonContent` matters: list state, the config holder, the `F8.e_2` callback, the derived state, then id 1. It needs to match that class's constructor. The group keys (`875481567`, `-1267550657`, `1496650565`, `462509721`, `-383477200`) stay fixed so composition identity is unchanged. The comment on the default branch names a different transition factory, a different tooltip and `ActionContentLambda`, so it will be partly stale. It should be reworded to say the branches now differ only in their content and button ids.

A test should render both header variants with a config holder whose `finishedQuestions`, `correctAnswers` and `totalQuestions` are known. It should check the animated counter in the true state and the exact "Đúng: x / y" text in the false state. It should also confirm that tapping the tooltip button invokes the `second` callback. For the reading-practice button, a test should check that it is disabled when `isLoading` or `isSubmitted` is set, and that it shows the cancel icon.